The shared posts adapter and the view contracts its screens implement now declare context, recycler view and list accessors as Kotlin properties, and the adapter no longer accepts a null initial list. The hashtag posts screen still overrides these as getter functions and passes null for the list, so it no longer compiles. It should build against the new contract and behave as before: same context, same recycler view, same list and same size reported.

Right now HashtagPostsFragment builds its PublishedPostsAdapter with null as the first argument. It implements HashtagPostsContract through getMyContext, getRecyclerView, getListSizeFromAdapter and getListFromAdapter. The contract and the adapter are probably being ported to Kotlin properties across the app. The published and monitor fragments get the same treatment. Once that happens, these overrides no longer match anything, and null is not accepted where a list is required. That mismatch is the whole problem here. The fragment's logic is not at fault.

The fix is mechanical. I pass an empty ArrayList so the adapter starts with an empty backing list. I turn each getter into an overriding val with a custom get that returns exactly what it returns today: ctx, the hashtagPostsRecyclerView binding, and the adapter's publishedPostsViewHolder list and its size. Internal calls to getRecyclerView() become the recyclerView property. I could instead keep functions and add JVM name annotations, but the other implementers are moving to properties, so matching them keeps the contract uniform.

For edge cases, the types here stay non-null, unlike PublishedPostsFragment's nullable recyclerView. listSizeFromAdapter and listFromAdapter still cast the adapter, so they assume it is set, and it is set during view setup. With an empty list instead of null, listSizeFromAdapter returns 0 before any load, including when the network argument is neither Twitter nor Instagram. The presenter's callers still need a look to confirm they read properties now. A test should check that the screen builds, that the list starts empty with size 0, and that updateRecyclerView is reflected in listFromAdapter.